In SelectUserDialog, the field and constructor parameter that hold the RoleCallBack are named increateCallBack. The name doesn't match the type or what it does, which is reporting whether a guardian or a user was picked. It should be named after its role so the dialog is easier to read, with no change in behavior.

SelectUserDialog takes a RoleCallBack in its constructor and keeps it in a field called increateCallBack. The click handler then calls either gaurdianCallBacks or userCallBacks on it, after setting EcgFragment.showTip. The name "increate" doesn't describe anything here. It is probably left over from copying another dialog's callback. A reader has to check the type to learn what the field is for. I'll rename both the private field and the constructor parameter to roleCallBack, which matches the interface name, and update the assignment and both call sites to use it.

The parameter is only a local name, so callers that pass a RoleCallBack are unaffected and no other file needs to change. Nothing should change at runtime. The same method still runs in each branch, and showTip is set exactly as it is now. I'm leaving the gaurdianCallBacks spelling alone because that name belongs to the RoleCallBack interface. A compile check is enough. If a test exists, it only needs to confirm that each selection still calls the same callback method as before.